The game's drawing loop no longer matches the game engine it reads from. The engine, board and saved-state fields have been renamed, and the tutorial state now lives in a different object. The loop still uses the old names and types, so the project does not build. The render code should read the engine's current fields and draw exactly what it draws today: board, aim guide, target shadow, cracks, tutorial overlay, next bubble, hints and flying bubbles. The loop's stop method should match the name its callers now use.

Today the render pass in GameLoop draws from a list of engine fields. These include aiming, arrowAngle, aimLineVisible, currentColor, aimPaint and aimDashPaints indexed by dashIndex, targetPaint, offsetAnimating and boardOffset, showCracks() with crackStartRow, highlightMatches and highlightDepth, and effects. From the board it uses rowCount, columnsInRow, cells, contains and get. It also reads a Tutorial object with active, completed, aimingStep and progress. The engine has been reworked around other names. The restore path now writes game.nextColor, game.queuedColor, game.aimX/aimY, game.ceilingOffset, game.gameState and game.colorSource. The engine test drives loadLevel, update and isSnapping. This loop is one of the places that still refers to the names that no longer exist.

I want to keep behaviour fixed and only re-point the references. The bubble in the launcher is now nextColor, and the one waiting beside it is queuedColor. The old currentColor maps to nextColor and the old nextColor maps to queuedColor. That swap is easy to get wrong, so I check each use: the aim-line tint, the target shadow and the launcher bubble at aimX/aimY all take nextColor. The rotated preview centred on (333.33, 1300) takes queuedColor. The rest is mostly one name for another. The separator line and the tutorial arrows go through drawScaledLine and drawScaledTriangle, with dashPaint, guidePaint, guideDashPaints[animFrame], shadowPaint and outlinePaint. The snap offset uses isSnapping, targetOffset and ceilingOffset. Cracks use a countdownActive field in place of the showCracks() call, and countdown takes the place of crackStartRow as the first cracked row. Hints use hintActive and hintStep with board.checkBounds and getValue. Flying bubbles come from flyers.

The tutorial overlay changes the most. Its state is now a Prefs held in game.gameState, and the conditions that gated the overlay map to dirty, !visible and locked. The hand sweep reads level where it used to read progress. The meaning of these names is unclear from their wording. So I keep the same boolean shape, with one positive, one negated and one positive, and the same sweep formula, rather than reinterpreting them. I read the sweep value from the local tutorial reference instead of going back through game each time.

Along the way I drop the BubbleType[] locals, which are assigned and never read. With them go the Tutorial and BubbleType imports, and Prefs is imported instead. I rename stop() to stopThread(). The thread shutdown order stays as it is, with running cleared before the interrupt. Callers of the old name still need a look so none are left behind. The sprite loading also changes: the joker bitmap is now stored in nextBubbleSprite. Whatever draws from that field should probably be checked to confirm it still expects this image.

The edge cases I want to keep are these. The colour lookup still falls back to -1 when nextColor is 0 or past the end of BUBBLE_COLORS. The paints are still only reset when the colour actually differs. The preview still calls save and restore only when nextRotation is non-zero. The hint diagonal still guards each cell with the bounds check before reading it. The shovel still shows while shovelY is at least -50. The row offset still applies only while snapping and is zero otherwise.

A test should draw one frame into a bitmap-backed canvas from an engine loaded the way the engine test loads it. It should cover the aim guide, a target cell, cracks and a queued colour, and check that the launcher and preview bubbles use nextColor and queuedColor respectively. It should also confirm that stopThread ends the loop cleanly.